The test doc comments across the suite begin with task numbers, such as "Zadanie 82:" or "Zadania 80–90:". They come from an old work list. Nobody reading the tests has that list, so the numbers mean nothing. They also drift whenever tasks are renumbered, and they make the comments read like tracker entries instead of descriptions of behaviour. Every test comment should describe only the behaviour it checks, with the numbering gone. A qualifier such as "Błąd:" stays where it helps. The comments should stay accurate on their own without depending on any outside numbering.

In this Media test class, the class-level KDoc and most test KDocs open with a task reference. The class says "Zadania 80–90", the tests say "Zadanie 80" through "Zadanie 90", and one says "Zadanie 82, błąd:". After that prefix comes a plain Polish sentence saying what the test does, for example that the mute circle mutes the computer and restores sound. The number adds nothing the sentence lacks, and it points to a list that isn't part of the project. The same pattern runs through the pad, TV and off-screen test files, so this is one sweep across the suite.

I strip the prefix and keep the sentence, capitalising its first word. "Zadanie 86: kółko wyciszenia…" becomes "Kółko wyciszenia…". Where the prefix carried a qualifier, as in "Zadanie 82, błąd:", I keep the qualifier as "Błąd:". It tells the reader the test covers the failure path, here the computer answering that it sees no player. The class comment shrinks to "Zakładka Media i Bober Music." I could move the numbers into a trailing tag or a separate mapping. But the point is that the numbers are meaningless to readers, and keeping them anywhere invites the same rot.

Nothing executable changes. Test names like kartaUniwersalna, wyciszenie and szukanieWSerwisie stay as they are. So do assertions, annotations such as @Config(qualifiers = "w411dp-h891dp") and the helper functions. The edit touches only comment text, and the existing tests pass or fail exactly as before.

I need to watch a few details. Some comments start with a word that should keep its capital or punctuation, such as "Ustawienia → Media → „Services in tabs”", "YouTube otwarte…" and "Widżet na ekranie głównym…". In those I only remove the prefix. Comments on the individual tests in the pad test use line comments (//) rather than KDoc. They get the same treatment without being turned into KDoc. Multi-number forms like "Zadania 35–38 i 58" and "Zadania 23–25" go entirely. I must not leave a dangling conjunction or dash behind.

The other test files follow the same pattern: the pad, TV and off-screen files, plus others beyond those. After editing, I should search the test tree for "Zadani" to confirm no prefix survives. Kazakh or English strings in test data are unrelated and shouldn't be caught by that search. I also check that no production code or resource relies on these numbers. That seems unlikely, since they live only in comments, but it's cheap to confirm.

No new test is needed, because behaviour is untouched. The check is that the suite compiles and runs the same as before. A stray edit inside a KDoc that breaks the comment delimiters would show up as a compile error. Beyond that, I reread each comment to confirm it still describes what its test asserts. For example, the kartaUniwersalnaBezOdtwarzacza comment should still match the check that sends {"co":"przod"} to /api/teraz-gra/odtwarzacz while nothing is playing.